The member-info edit screen no longer builds against the current protobuf model classes. The update-type enum it refers to is now provided as a top-level class named `UpdateMode$UpdateType`, not as a type nested inside `UpdateMode`. The screen's references to the old nested form no longer resolve. The screen needs to compile again and keep its current behaviour: each of the nickname, gender, birthday and email edit modes still sends the matching update type to the server. This screen is how members change their profile, so it has to keep working.

Right now the activity imports `UpdateType` as a member of `UpdateMode` and holds an `updateType` field that defaults to `UPDATE_NICKNAME`. The switch on `editType` reassigns it per mode: `UPDATE_NICKNAME` for the nickname editor, `UPDATE_GENDER` in case 2, `UPDATE_BIRTHDAY` for the date picker and `UPDATE_EMAIL` for the email field. The problem is only type resolution. The protobuf mode package now exposes these types as standalone top-level classes whose simple names contain a dollar sign, such as `UpdateMode$UpdateType`. The same goes for the response and result types other model classes use, and for `PackageData`, which now sits directly in the service package instead of inside `LbsService`. Source code cannot reach a top-level class named with `$` through dotted nested syntax, so the current import and every `UpdateType.X` reference stop compiling.

The fix is to import `UpdateMode$UpdateType` and spell that name at the field declaration and at each of the four assignments. I could keep the short name `UpdateType` in the body with some aliasing trick, but Java has no import aliasing. Importing the outer `UpdateMode` and qualifying names would not help either, because the enum is no longer a member of it. Spelling the full flat name matches how the sibling result classes (`DDTModifyMemberInfo`, `DDTCheckMemberSofety` and others) are being updated, so the codebase stays consistent.

The enum constant names stay exactly the same, so which constant each `editType` selects does not change, and the default remains nickname. Whatever code passes `updateType` on to the update request probably declares the same enum type and also needs a look. `DDTModifyMemberInfo`, which this screen imports, is already moving to `UpdateMode$UpdateResult`. A test should confirm the project compiles and that each edit mode, nickname through email, produces its corresponding update type in the outgoing request.